Screen padding values for the app's layouts (general horizontal padding, article detail, flash news messages, TV section content, onboarding top/bottom/horizontal, and the video grid) can only be reached as extensions or properties on WindowSize. Some callers hold the window size as a plain value and want to pass it as an argument. Offer each of these paddings as a regular top-level function that takes a WindowSize, returning the same Dp as the extension.

Right now the file exposes the paddings as WindowSize extension functions such as getHorizontalPadding and getTopPaddingOnboarding. It also wraps some of them as extension properties like bottomPaddingOnboarding, each tagged with @get:JvmName. Callers that want to pass the window size explicitly have to switch to receiver syntax. I want plain functions that take a WindowSize and simply delegate to the matching extension, so the values can't drift apart. I won't duplicate the when-branches.

The catch is naming. A top-level function getHorizontalPadding(windowSize: WindowSize) compiles on the JVM to a static method taking one WindowSize parameter. That is exactly the shape of the extension WindowSize.getHorizontalPadding(), so the two signatures clash. I'll give each new function its own @JvmName with an "Of" suffix, the same trick the file already uses for its properties. The Kotlin names stay the same, so Kotlin callers see overloads, and the JVM names no longer collide.

I'm covering all eight paddings, including the video grid one, which I assume already exists as an extension and still needs a check. No callers have to change. A test should confirm that, for every WindowSize value, each function returns the same Dp as its extension counterpart. That would pin down the delegation and catch a copy-paste mismatch between names.